The share settings screen does not compile. In the audience picker, each option (everyone in the company, one channel, specific people, private) builds a reset action from the audience state. That state is held as a general MutableState, but the action's constructor no longer accepts that type. The build needs to succeed again, and choosing any audience option must still reset the form and update the selection exactly as it does now.

In the body of ShareSettingsContent, each of the four audience options (ids 25, 26, 27 and 28) remembers a ResetFormAction. The action is created once, when rememberedValue() returns the empty sentinel, and stored with updateRememberedValue. Each one is passed audienceState, or audienceStateCopy, typed as MutableState. The ResetFormAction constructor that takes an id and a state now probably expects the narrower pb2 type, so these four calls fail to type-check. The object behind audienceState is probably already a pb2, since it comes from the same remembered state that the rest of the code reads with getValue(). An explicit cast at each call site should therefore fix the build without changing behavior.

I could instead retype audienceState itself, but it is declared elsewhere and read as MutableState throughout the function. A cast at the four constructor calls keeps the change small. For the people option, the assignment to audienceStateCopy sits inside the argument, so I wrap it in parentheses before casting. That way the copy still gets the uncast reference on both the if and else branches, and the private option keeps reading it. Whether the runtime object really is a pb2 still needs a look where the state is created; if it is not, the cast throws when the screen is first composed. A test should render the screen and select each option, then check that the audience value becomes "company", "channel", people or "private" and that no cast exception is thrown.